The snow layer block still extends the old Block2 base class and passes a Modifier constant to its constructor. The rest of the codebase is moving to Block and Material. This block needs to follow so it compiles and keeps overriding neighbor-change handling correctly.

Right now SnowLayerBlock extends Block2 and calls super(Modifier.flatModifier). Its onNeighborChanged override takes a Block2 neighborBlock parameter. Other blocks such as AbstractButtonBlock, SnowLayerBlock2, SnowLayerBlock3, ContainerBlock and TimedParticleBlock are being moved to Block and Material in the same pass. If this class stays on the old names, it probably stops compiling. Worse, the @Override on onNeighborChanged would stop matching a parent signature. So I switch the superclass, the constructor argument and the parameter type together. The body, including the callKey derivation and the canStay check, stays as it is.

I'm only renaming types, so the flatModifier constant name stays. I still need to check that Material really exposes flatModifier. I also need to confirm that the parent's onNeighborChanged takes Block in that final slot. A compile check is the main test. Beyond that, a snow layer should still break when its support is removed, because canStay is still consulted on neighbor change.